The callback classes in this package, MultiTaskLambda among them, implement a package-local UnaryFunction interface. The code they hand callbacks to uses Kotlin's standard one-argument function type. Examples are LifecycleUtils, the Compose and coroutine helpers, and the Sequence-based walkers. Because of this, these objects cannot be passed straight to those APIs, and values typed with the local interface don't line up with what those APIs expect. I want every one-argument callback in the package to use Kotlin's standard function type, with no change in behaviour, so the callbacks work with the libraries directly.

MultiTaskLambda packs many small callbacks into one class. It holds two captured values and a branch byte, and its invoke switches on the branch and casts the captured values and the argument to the types that case expects. Several cases also treat one of the captured values as a callback in its own right. Case 3 throttles boolean events and forwards them to a captured callback. Cases 4 and 13 pass a callback into item-list building. Case 22 hands each touch input to a captured callback before the dispatcher. All of these currently cast to UnaryFunction.

The trouble is that UnaryFunction is a separate type. The rest of the world speaks kotlin.jvm.functions.Function1. DispatchTask already passes a callback to LifecycleUtils.f, which clearly wants a Function1, and FileWalker is a kotlin Sequence whose step function belongs in the same family. Keeping a parallel interface means either adapters everywhere or casts that fail at runtime. The simplest fix is to have every implementor declare Function1 directly and to retype the fields, parameters and casts that currently name UnaryFunction.

I will make the switch uniformly across the package rather than adding a bridge. That covers the class declarations, the block fields in the continuation classes, FileWalker's constructor parameter, KeyedTypeContent's getKey and getType return types, and the cast in DispatchTask. A bridge such as making UnaryFunction extend Function1 would leave two names for one concept, and casts like the ones in cases 3, 4, 13 and 22 would still fail for any plain Function1 handed in from outside. Most classes can use the raw type because invoke takes and returns Object. FileReadFunction and ClosedChannelExceptionFactory extend base classes, so I will give them Function1<Object, Object>, which probably matches what those bases expect; I still need to check that. I also need to check that nothing else in the package still refers to UnaryFunction before I can drop it, and that every invoke signature matches Function1.invoke(Object).

The behaviour of every branch should stay exactly the same. Only the declared types change. A test should build a MultiTaskLambda for the branches that take a callback, such as 3 and 22, pass it an ordinary Function1, and confirm it is called in the same order as before. In case 22 that means function14 runs before the dispatcher. A second test should pass these instances to an API that requires Function1, so the type compatibility is checked.